In CmgeWebView, the LayoutInflater field carries the unclear name inflater5. It suggests there are other numbered inflaters when there is only one, which makes the class harder to read. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

Today the class declares a package-private LayoutInflater field named inflater5. The constructor sets it with LayoutInflater.from(getContext()) and then uses it to inflate the "cmge_bbs_view" layout into the container LinearLayout. That is the only inflater in the class, so the trailing digit carries no meaning and makes readers look for siblings that don't exist. I'm renaming it to inflater. I'm keeping it a field rather than turning it into a local variable, because it isn't private: something else in the package may read it, and making it local would be a bigger change than this cleanup calls for.

Because the field is package-private, any other class in the package that refers to inflater5 would stop compiling. I still need to search the project for that name, and the rest of this file as well, and update any hits. Nothing changes at runtime, so a test only needs to confirm that the view still inflates and finds cmge_bbs_webview as before. A successful compile is the main thing to check.